The splash activity's public callback for ending the splash is named ssa(), which says nothing about what it does. Channel code that has to call it once init succeeds can't tell its purpose from the name. It needs a descriptive name, and its behaviour must stay the same.

SdkSplashActivity initialises TorsaTo in onCreate and then asks the channel to init through callExtendApi with code 8. If the channel does not handle that call, the activity calls ssa() itself. ssa() only forwards to onSplashStop(). The name is opaque, and it is a public entry point that channel code calls back into. The Sdk class is one such caller: it invokes splashActivity.ssa() inside runOnUiThread. I'm renaming it to endSplash(), which states the intent. I'm not folding callers straight into onSplashStop(), because this method is the single public hook.

Every caller has to change together with the rename, since a stale ssa() call would no longer compile. The Sdk caller changes, and other channel modules probably need a search as well. The class Javadoc names the method, so it changes too. A check should confirm that an unhandled code 8 still ends the splash immediately and that the channel's callback still reaches onSplashStop().